The home tab setup casts the result of ButterKnife.findById to SmartTabLayout when looking up the view_pager_tab view. The cast is redundant, and the IDE flags it. It is one of several small lint warnings across the fragments that should be cleared so real warnings stand out. Behaviour must not change.

In HomeInfoFragment I inflate tab_top_layout into the activity's stack_tab frame. I pull the SmartTabLayout out of it with ButterKnife.findById and assign it to mSmartTab. findById is generic and infers its return type from the assignment target, so the explicit (SmartTabLayout) cast adds nothing. Removing it leaves the lookup and the result the same. If the id resolves to another view type, it still fails with a ClassCastException at the same statement as before. That matters only if the layout is wrong.

The same cleanup pass covers sibling fragments. There I inline a temporary view variable in InformationFragment.onCreateView, drop a `* 1` in HomeServiceFragment's jump height, and chain the GetSignDataPresenter calls. No test is really needed. A quick check that the home tab strip still inflates and binds is enough.